Whenever at least one logger is registered, the static all-logger methods for verbose, debug, info, warn and error do not log anything. As far as I can tell, each one calls back into itself instead of handing the message to the logger. That would recurse until the stack overflows. `resetAll` definitely calls itself in the same way. This means any code that turns logging on can crash the app. I want each registered logger to write every message to the Android log at the matching level under the app's tag. Resetting should finish cleanly instead of recursing.

Each static fan-out method loops over `LogSink.loggers`, copies the arguments with `Arrays.copyOf`, and null-checks the element through `getClass()`. It then calls `verboseAll`, `debugAll`, `infoAll`, `warnAll` or `errorAll` with the copy, and never otherwise uses the loop variable. The method headers are not among the lines I am working from, but these loops are probably the bodies of those same methods, so each call re-enters itself. `resetAll` plainly calls `resetAll()` inside its own loop. With an empty logger list the loop body never runs, which probably explains why nothing has gone wrong so far. With one or more loggers, the recursion never ends.

The fix is to give the dispatch a real target on each instance. I am adding an instance method that takes a priority and the arguments, so the five levels share one path. Each static method passes `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. The instance method calls `Log.println` with that priority and the tag "PlotHaven". It formats the arguments with `Arrays.toString`, which also copes with nulls inside the array. This is simpler than adding five separate per-level instance methods.

`resetAll` needs its own instance target, a `reset` method. A logger keeps no state, so `reset` can be empty. It exists so that the loop dispatches to each logger instead of back into itself. I am leaving the argument copy and the `getClass()` null check as they are.

A test, probably under Robolectric with `ShadowLog`, should register a logger and call each static level method. It should check that no `StackOverflowError` occurs, and that exactly one entry per logger is written with the right priority, the "PlotHaven" tag and the `Arrays.toString` form of the arguments. It should also check that `resetAll` returns normally while a logger is registered.